The HTTP helper class that sends JSON requests has misleading local variable names in its get, post and put methods. They are `httpclient2`, `request2` and `response2`, and in put the HttpPut request is named `httpPost`. The trailing "2" implies there is a first one somewhere. The `httpPost` name in put suggests the method sends a POST. Both make the code harder to read and review. The variables should be renamed to plain names that match what they hold, with no change in behaviour, so each method reads clearly on its own.

Right now each of the three methods opens a CloseableHttpClient with HttpClients.createDefault() in a try-with-resources, builds a request, and executes it in a nested try-with-resources for the response. In get the client is `httpclient2` and the request is `request2`, while the response is already just `response`. In post the client is `httpclient2`, the request is `httpPost` and the response is `response2`. In put the client is `httpclient2` and the response is `response2`. Worse, the HttpPut instance is called `httpPost`, so put reads as if it posts. The logic is fine. The names are the only problem.

Nothing else in these methods uses an unnumbered counterpart, so the "2" suffixes carry no meaning. I will rename consistently: `httpClient` for the client in all three, `request` for the HttpGet in get, `response` for the response in post and put, and `httpPut` for the HttpPut in put. I keep `httpPost` in post because it is accurate there. I leave `entity`, `resEntity` and `msg` alone because they already say what they are. A broader refactor would be more intrusive than the problem calls for. That could mean pulling the duplicated post/put bodies into a shared helper, or making post include the body in errors like get does. It would also risk changing behaviour, so I stay with names only.

The edge cases are about scoping and shadowing. Each renamed variable is local to its own method's try blocks, so there is no conflict across methods. `response` is declared inside the client's try, and nothing else in those scopes uses that name, so it collides with nothing. I need to update every use: the `execute` calls, the `getEntity` calls, and the `getCode` and `getReasonPhrase` calls in the status checks. In put, the `setEntity` and `setHeader` calls must also move to `httpPut`. A missed reference will not compile, so the compiler catches any slip.

Nothing outside the file needs to change, because these are method-local names and the public signatures of get(URI), post(URI, String) and put(URI, String) stay the same. The comments about error handling still describe the code correctly after the rename. Those are the note that a response with no body fails before the status check, and the note that post's error carries only the reason phrase. I leave them as they are.

No new behaviour needs testing. Any existing tests of these methods should pass unchanged, and they are worth running to confirm the rename is purely cosmetic. If there are none, the useful thing to pin down is that a 200 response returns the body and a non-200 response raises SIMAStatusException with the reason phrase. That check should cover both post and put.